On the revision book print history screen, scrolling the date wheel in the month picker changes the selected year and month at once, even when the user then closes the popup without tapping confirm. Later refreshes or the next query use a month the user never confirmed. Only the confirm button should apply a new month, and reopening the picker should start from the month currently in effect.

Right now the wheel's onDateChange callback writes straight into year and month. Those same fields drive the dateText label and the data request made in the confirm click handler, and probably other reloads as well. So every scroll of the DateTimeWheelView2 commits the value. Dismissing the popup any other way, for example by tapping outside, leaves year and month holding the unconfirmed choice. The label still shows the old month, so what the user sees and what gets requested can drift apart. I keep two pending fields, pickYear and pickMonth, that the wheel writes into. Confirm copies them into year and month before it dismisses the popup, updates the text and requests data.

When the date text is tapped and the popup is about to show, I seed the pending fields from the current year and month. That way a confirm without any scroll keeps the current month instead of reusing a stale pick left from a cancelled session. I still need to check whether the wheel itself gets reset to the current value on open. If it shows the last scrolled position while the pending fields hold the committed month, confirming without touching it would apply the committed month, not the one on screen. A test should cover three cases: scroll then dismiss leaves year, month and the label unchanged; scroll then confirm applies the pick; reopen then confirm without scrolling keeps the current month.